The content model classes (UnseenFilm, PurchasedFilm, PersonFilm, TopItem and others) route their equality checks and parameter null checks through a helper called g_2, imported from `compare` in some files and `nl` in others. The name says nothing, and the call sites are hard to read and review. I want these models to use the standard Kotlin runtime checks that the rest of the codebase recognises. Behaviour must stay exactly the same: the same fields compared, the same null handling on copy, and the same results for equals.

In UnseenFilm, `equals` compares enum-typed fields and primitives with `!=`. Every other field goes through `g_2.b(a, b)`. The copy-style method that builds a new UnseenFilm from 33 arguments first calls `Objects.requireNonNull` on the source instance. It then calls `g_2.f(value, "name")` for `contentId`, `title` and `coverLogoRecommendedTheme`. PurchasedFilm, PersonFilm and TopItem follow the same pattern. TopItem uses the fully qualified `nl.g_2` rather than an import. The doc comment on UnseenFilm.equals names `g_2.b` outright. What `g_2` stands for is unclear, and a reader has to go and find it before trusting any of these comparisons.

The readable replacements are the Kotlin runtime intrinsics these helpers line up with. `Intrinsics.areEqual` is the null-safe equality check, and `Intrinsics.checkNotNullParameter` is the named non-null parameter check. Switching to them makes each comparison and guard readable where it stands. Where a file imports `g_2`, I swap the import for `kotlin.jvm.internal.Intrinsics`. In TopItem I keep that file's fully qualified style and write `kotlin.jvm.internal.Intrinsics.areEqual` in full. I considered adding a local helper with a clearer name instead. That would just be another bespoke wrapper, whereas Intrinsics is already on the classpath wherever Kotlin-compiled code runs. I am leaving the enum and primitive identity comparisons alone; they don't touch `g_2` and already do what they should.

The one case that needs care is `kpRating`. `Intrinsics.areEqual` has overloads for boxed and primitive floating-point arguments as well as the `(Object, Object)` form. The floating-point overloads compare numerically, so their results for NaN and signed zero differ from `equals`. `kpRating` is probably a boxed floating-point type, so a bare call could resolve to one of those overloads and quietly change the outcome. Casting the first argument to `Object` forces the plain null-safe `equals` path, which keeps the comparison as it was. I apply the same cast for `kpRating` in PurchasedFilm and TopItem. Any other boxed Float or Double field in the models still needs a look so it gets the same treatment.

For the copy method, `checkNotNullParameter` fails fast on null and reports the parameter name. The names I pass stay "contentId", "title" and "coverLogoRecommendedTheme". I should check what exception `g_2.f` threw so callers catching a particular type are not surprised. The comment above that code explains that `contentId` and `coverLogoRecommendedTheme` are dereferenced in `hashCode` without a null guard, so these checks have to stay. The `Objects.requireNonNull` on the source instance also stays.

Beyond the four classes I can see, other model classes probably use `g_2` in the same way, and each needs the same rewrite. That includes the TopItem-style fully qualified references. Once no call sites remain I can check whether `g_2` is referenced anywhere at all. I also need to update the UnseenFilm.equals doc comment so it names `Intrinsics.areEqual`, keeping its note that the field set must stay in step with `hashCode`.

Tests should pin the behaviour down. Two UnseenFilm instances built with identical values must be equal. Changing any single field, including the transient `watchingOption`, must make them unequal. Null against non-null on a nullable field must compare unequal, and null against null equal. For `kpRating` I want a case with NaN on both sides and one with 0.0 against -0.0, asserting the same results `equals` on the boxed values gives. Passing null for `contentId`, `title` or `coverLogoRecommendedTheme` to the copy method must throw, with the parameter name in the message. The equality and null-parameter cases should be mirrored for PurchasedFilm, PersonFilm and TopItem.